GuideViewGallery's constructor, isFlingRight and onFling use opaque parameter names like paramContext, paramMotionEvent1 and paramFloat1. Other custom views are getting the same cleanup. The parameters should read clearly, and fling behaviour must stay exactly as it is.

Right now GuideViewGallery forwards its constructor arguments to Gallery. isFlingRight reports a rightward fling when the second event's X is greater than the first's. onFling turns each fling into onKeyDown with 21 or 22 and returns true, so one fling moves one page and Gallery's own momentum scrolling never runs. The only problem is readability: names like paramMotionEvent2 and paramFloat1 hide what each argument means. That is why I'm renaming them to context, attrs, e1, e2, velocityX and velocityY, which follow the framework's conventions.

I'm keeping this to a rename. I could swap 21 and 22 for the KeyEvent constants, but that is a separate change, so the literals and the unused velocities stay as they are. The same rename is happening in CarouselView, CustomScrollView, CustomGridView and DeliveryAddressView. Any test should only confirm that a right fling still sends 21, a left fling sends 22, and onFling still returns true.